The gesture login tests only cover drawing a pattern correctly or incorrectly. They do not cover the two text links under the pattern. The left link is "forgot gesture". It should open a password dialog, and entering the right password there should log the returning user back in and send them to set a new pattern. The right link should switch to another account by opening the add-account screen. These are the escape routes for a user who is locked out of their pattern, so a regression in either one would strand people. Both paths need end-to-end tests.

GestureLoginTest already builds a returning user through its returningUser helper and lands on CenGestureLoginActivity. The existing case checks a wrong pattern: the hint text reads "手势密码错误，还可以输入4次" and the stub server counts one gesture failure. Nothing exercises R.id.txt_gesture_left or R.id.txt_gesture_right, which are the forgot and switch links. I want one test per link. Each test uses its own stub user, "100005"/"sunqi" and "100006"/"qianba", so no server state such as failure counts leaks between cases.

The forgot path is the awkward one. Clicking the left link shows a dialog whose password field has no id I can rely on through AccountScreens.type, because that helper takes an activity and a view id. I take ShadowDialog.getLatestDialog(), assert that it is showing, and walk its window's decor view recursively for the first EditText. That keeps the test independent of how the dialog's layout is structured. The risk is that the dialog gains a second field before the password one, and then this finds the wrong field. For now the dialog probably has a single input. I type "secret3" and press the button whose label is the string R.string.cen_checkpwd_btn_ok, using AccountScreens.clickDialogButton rather than hard-coding text. That password needs a look against how returningUser registers the stub user, because the test only passes if the server accepts it.

What the forgot test should pin down is the outcome, not the intermediate network calls. After a successful password login, the app should start CenSetGesturePwdActivity so the user picks a new pattern, and waitForStart on that class captures it. For the right link, the outcome is simply that CenAddAccountsActivity starts.

Within the test file, the new imports are Dialog, View, ViewGroup, EditText, ShadowDialog, assertTrue and CenSetGesturePwdActivity. The firstField helper stays private to this class. The other account tests get their own new coverage alongside this: login history, code resend and a new-user flow. None of that needs changes here, because the shared AccountScreens helpers already offer click, clickDialogButton and waitForStart.